In the all-ratings list, recycled rows show stale content. When a row is bound to a missing (null) vote, it keeps the date, username, avatar and stars of whatever vote it showed before. A zero rating also leaves the previous stars lit. Avatars can land on the wrong row after scrolling, because a slow image load finishes after the row has been reused. Each row should show only its own vote: blank text, no avatar and all stars inactive when there is no vote or no rating.

In `onBindViewHolder`, a null entry in `votes` makes the method return at once, and the comment says the row's views are left as they were. Because the RecyclerView reuses holders, that row keeps the previous vote's `commentDate`, `commentUsername`, avatar and star state. `setRating` has the same flaw: a rating of 0 returns without touching the five `AppCompatImageView` children of `ratingWrapper`, so earlier stars stay lit. The avatar is loaded with Glide into an anonymous `SimpleTarget<Bitmap>(100, 100)`. That target is not tied to `holder.commentImage`, so Glide cannot cancel the old request when the view is rebound. Its `onResourceReady` probably pushes the rounded drawable onto the image view whenever the load finishes, which can be after the holder shows another vote.

For the null case I clear both text views, call `Glide.with(context).clear(holder.commentImage)`, null the drawable and call `setRating(0, ...)`. For that to reset the stars, rating 0 has to set all five children (indices 0 to 4) to `star_inactive` before returning. This also changes real votes with rating 0: they now show five inactive stars instead of leftovers, which is the intended result, so I update the doc comment. For the avatar I switch to `BitmapImageViewTarget(holder.commentImage)`. That binds the request to the view, so a new load or a `clear` cancels the old one. I keep the 100×100 size with `.override(100, 100)` and keep `asBitmap()` since the target still takes a Bitmap. I still need to check that the overridden `onResourceReady` works with the new target's signature.

Tests should bind a holder to a full vote and then rebind it to null, expecting empty text, no drawable and five inactive stars. They should check that rating 0 resets stars a higher rating lit. They should also check that rebinding while a load is pending does not later show the earlier avatar.